The reminder and licence request builders pass bare numbers such as 1 and 2 as the operation type. Readers cannot tell that 1 means edit and 2 means delete. The page-size literal 10 also duplicates mSize. The meaning should be readable at every call site, and the values should stay in sync.

In this fragment, wrapToReqNoticeData always ends with result.setType(1). It does this for the default reminder built from null input and for a copy of existing notice data. The doc comment also says "setType(1)", so the meaning lives only in the literal. The same bare 1 appears in the other remind fragments. LicenseModel uses 1 for edit and 2 for delete against the same endpoint. I want a named edit constant on MReqVehicleLicenseNoticeEditData and on MReqDriveLicenseEditData, plus a delete constant on the latter. Keeping the constants on the request classes puts the meaning beside the field, so callers do not need a separate shared constants holder.

The values sent must not change. The constant has to equal 1 here, so requests stay the same. I also reword the doc comment to name TYPE_EDIT. While at it, MineRemindFragment's paging check should compare against mSize rather than a hard-coded 10. It still needs a look to confirm that mSize really is the request page size. A test should check that wrapToReqNoticeData returns type 1 for both null and non-null input.